The record streams mark a connection's status with bare numbers (3, 2) and decide which exception to throw from bare exception-type codes (0, 1). A reader cannot tell what the numbers mean without tracing them back. These should read as named states and types so the abort and error-mapping paths are understandable and harder to get wrong.

In RecordOutputStream's write error handling, an AlertException or an IOException closes the socket through internalClose and then calls setStatus(3) on the record. The AlertException is then mapped by getExceptionType: 0 becomes SSLException, 1 becomes BadMACException, and anything else becomes RuntimeException. Those literals only make sense if you already know the meanings defined elsewhere. I plan to use the named constants Record.ABORTED, AlertException.EXC_SSL and AlertException.EXC_BAD_MAC instead. Control flow and thrown types stay exactly as they are.

This has to be consistent across the project. RecordInputStream carries the same literals, plus status 2 for the tolerated-EOF path (Record.CLOSED) and handshake types 0 and 1. The string protocol tags "TLS1", "SSL3" and "SSL_TLS" passed to AlertException get constants too. The constants have to equal the old literals, so I'll check their definitions. A test should confirm that a bad-MAC alert still surfaces as BadMACException and leaves the record aborted.